The text-masking rule logic reads the remote masking config through opaque accessors such as c(), d() and e(). That makes it hard to tell which flag drives "mask all text", so reviewing or changing masking behaviour is error-prone. The config accessors should have descriptive names, and masking behaviour must stay exactly as it is.

In AllTextRemoteRule, invoke() takes the cached textMaskingRule from config.getTextMasking(). It returns Mask("AllTextRemote") only when the rule's c() is exactly Boolean.TRUE. A missing cache, a missing rule, FALSE or null all give NoMask. Nothing is wrong with that logic. The trouble is that c() says nothing about its meaning, and the comment next to it repeats the cryptic name. MaskingRulesTextMasking is getting descriptive accessors, so c() becomes getMaskAll(). That makes every caller update, and this file is one of them. I keep the Intrinsics.areEqual comparison against TRUE, because a null maskAll must still fall through to NoMask, and I update the comment to match.

The same rename reaches DefaultTextMaskRule, TextMaskRule, EditableTextRemoteRule, TextMaskingEnabledSelector and MaskingRuleResolver. Any other callers of the old names probably still need a look. A test should check that TRUE masks and that FALSE, null, a missing rule and a missing cache all return NoMask.